The payment result model parses and exposes a `result` segment that nothing in the app reads. The wanted outcome is a leaner model that keeps only the status and memo values actually consumed, in step with other response models losing unused fields.

Today `PayResult` splits the raw string on ";" and fills three fields. It takes `resultStatus`, `result` and `memo` through `getValue`, and it exposes a getter for each. The `resultStatus` test runs before the plain `result` test, which matters because "resultStatus" also starts with "result". Once the `result` branch is gone, only `resultStatus` and `memo` are matched and any `result=` segment is simply skipped. `getResult()` has to go too, so I still need to search the project for callers. Other models, such as `BindBankCardList` losing `totalPage`, are getting the same cleanup.

The constructor currently returns early when `rawResult` is null. Without that guard, a null input throws on `split`. That is only acceptable if every caller passes a non-null string, which still needs a look at the call sites. A test should check that a string with all three segments still gives the right status and memo. It should also check that a `result=` segment with a value that could be confused with the others does not leak into either field.